When the device locale uses a decimal comma, such as German, the takeout pay screen breaks on a fractional amount like 21.6, and distance labels can go wrong too. These amounts should be formatted and shown the same way whatever the device locale is.

TakeoutPayOrderActivity holds a DecimalFormat(".##") built with the default locale's symbols. Under Locale.GERMANY it formats 21.6 as "21,6". The code nearby parses formatted text back with Double.parseDouble, for example YcpActivity's distance helper and BusinessAdapter. Double.parseDouble only accepts a dot, so a comma probably throws or gives a wrong value, and any formatted text that is shown ends up with a comma. The same ".#" and ".##" pattern turns up in YcpActivity, PayOrderActivity, TakeoutListAdapter and BusinessAdapter. I'm fixing all of them at once by passing DecimalFormatSymbols(Locale.US). That pins the separator and leaves the patterns unchanged. I'm not replacing the parse-back round trips, because that would be a larger change in behaviour.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It then starts TakeoutPayOrderActivity with needPayPrice 21.6 and checks that priceCountTv reads exactly "支付金额  21.6元", with a dot and no thousands grouping. The test needs a Locale import.